The delivery UI components still declare the old `deliveryapp.countrydelight` package and import `R`, `SideData` and `NdVM` from it. Sibling components already live under `deliveryapp.talbebex.in.deliveryapp`. This file should move there too, so the package tree is consistent and the module compiles.

This file, which emits lazy-list items depending on the current NDR selection level, declares `deliveryapp.countrydelight.in.deliveryapp.ui.delivery.components`. It pulls `R`, `SideData` and `NdVM` from the `countrydelight` tree. Other files in the same components package already declare `talbebex` and reference `SideData` and `NdVM` under `deliveryapp.talbebex`. They use odd segments such as a backticked `24` or `8`, whose meaning is unclear. A package split like that probably breaks resolution between these helpers. So the fix is to give this file the `talbebex` package and point its three imports at the `talbebex` paths: `db.instant.SideData`, `ui.delivery.viewmodel.NdVM` and the app `R`.

I am only changing names. The item-emitting logic, `Log`, `showToast` and `Context` usage stay as they are. `R` now has to come from the `talbebex` namespace, so the Gradle namespace or applicationId probably needs a look to confirm that it generates `R` there. I also need to search the wider project for leftover `countrydelight` references and fix the sibling files with the unclear segments. The test is simply a clean build, with callers resolving this file's functions from the new package.